The catalog list refers to the wrapper that turns each list row's content into a composable lambda through an opaque name, `S.a_2`. The same wrapper appears in the catalog screen, its header content and the shared screen composables. Nobody reading the list code can tell what the wrapper is, what its key or boolean arguments mean, or where to look when a row misbehaves. The code should name that wrapper descriptively and use the same name across the catalog screen files. Rendering, keys and section logic must stay exactly as they are.

Today `CatalogListContent.invoke` builds the lazy list in three branches. The query item and the recent item always come first. After that, a trimmed query of two or more characters shows search results. Otherwise, an active search shows a country heading and that country's stations. Failing both, the list shows favorites and then history. Every row or section body that does not come from `ScreenComposables` is a `SearchItemContent`, `CountryHeading` or `CatalogItemRow`, and each one is wrapped in `new S.a_2(key, content, true)` before it goes to `scope.item` or `scope.items`. The wrapper itself is fine. The problem is the name: a single-letter package and a suffixed class say nothing about a composable lambda, a group key or a tracking flag.

The fix I want is to refer to the wrapper by a name that states its role. I'll take it from a readable package and use it the same way in every caller. Keeping `S.a_2` and adding comments at each call site would fix only this file. Every other caller would still read the opaque name, and the comments would drift. A local alias would not help the Java files either. So every `S.a_2` construction here gets the named wrapper, with identical arguments in identical order, and it gets a matching import.

The arguments must not change. The integer keys identify composition groups, so changing one could disturb remembered state inside a row. The keys stay as they are: 1849320341 and -1274438284 for the two search items, 1767849000 for the country heading, and -1091073711 for every `CatalogItemRow` body. The last one is shared by the search-results, country-results, favorites and history `items` calls, and that sharing has to survive too. The third argument stays `true` here. The static headings in `ScreenComposables` pass `false`, and that difference carries over unchanged.

The list logic around the wrappers stays put. The trim-and-length check, the null keys passed for search results, favorites and history next to the `ItemKeys` passed for country results, and the rule that shows `emptyCountry` only when `emptyCheckState` is true and the results list is empty all keep their current form. So do the unconditional `favoritesHeading` and the history section that is skipped entirely when the list is empty. Calls that already use `ScreenComposables` fields, such as `scope.item(null, null, ScreenComposables.favoritesHeading)`, need no edit here. Those fields change type where `ScreenComposables` declares them.

The rename has to land everywhere the wrapper is used, or the build breaks. `ScreenComposables` builds all its headings with it, and `CatalogScreen` wraps `CatalogScreenContent` in it. `CatalogScreenContent` also uses the same style of opaque helpers: `K.d_2.Q` for node updates, `e0_2.b` for storing the composite key hash, `H.s_2.b` for the top bar and `S.f_2.b` for remembered lambdas. Those should move to descriptive names in the same pass. In the node-update calls, the `u0.i_2` fields also give way to the `ComposeUiNode.Companion` setters they stand for, so the screen files read consistently. The definition of the wrapper, and anything else that still imports it under the old name, probably needs a look too.

A test should pin down behavior, not names. For each branch, it should check the item count and order: a two-character trimmed query gives results, an active search gives the country heading and either stations, the empty placeholder or nothing further, and the default state gives the favorites heading plus rows, with history only when it is non-empty. It should also confirm that a row keeps its remembered state across recomposition, which shows the group keys came through unchanged.